The factory that turns a layout resource and a holder class into view holders for a multi-type adapter is called `ViewHolderFactory`. That name is generic and easy to confuse with the adapter's own holder-factory role (`MultiTypeAdapter` implements `BaseViewHolder.Factory2`). It also doesn't say that this factory works from an inflated layout. It should be called `LayoutHolderFactory` instead, including in the public builder methods that accept it. All registration paths must behave exactly as they do now, so callers only need to update the type name.

Today every registration path in `MultiTypeAdapter` builds a `ViewHolderFactory` and passes it to `registerCreator`:
- `register` passes just the layout res and holder class.
- `registerWithData` adds a listener.
- `registerWithDataAndLifecycle` adds a listener and a `HolderLifecycleListener`.
- `registerWithListener` passes a null listener plus a `SimpleHolderListener`.

The nested `Builder` has `addItemBuilder`, which takes a `ViewHolderFactory.Builder`, builds it at once and stores the result in `viewCreators`. It also has `addItemBinder`, which stores a ready factory directly. The trouble is only the name: "ViewHolderFactory" sits beside `BaseViewHolder.Factory2` and says nothing about layouts.

I want a straight rename to `LayoutHolderFactory` rather than keeping the old class as a deprecated alias or subclass. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The constructor overloads keep the same shapes: two, three and four arguments. So each call site just swaps the type name, and the nested `Builder` keeps its two type parameters for holder data and listener.

Behaviour must not move:
- A repeated view type still replaces the earlier creator, both through `registerCreator` and through `viewCreators.put` in the builder.
- The item builder is still built at the moment it is added, so later edits to it don't reach the adapter.
- `registerWithListener` still passes null as the listener.

The class file itself needs renaming. Every importer needs updating too; `HeaderFooterAdapter` is one, and other callers still need a look. That same file moves its headers and footers to `ObjectItemViewHolder`, and its lookups now compare `holder.itemView` instead of `holder.view`. I'll keep those consistent with the rest of the holder API rather than mixing old and new names.

Tests should pin down a few things:
- Each of the four register methods produces a holder of the registered class, with the listener and callback it was given. This includes the null-listener path.
- Registering the same view type twice leaves only the second creator.
- `addItemBuilder` snapshots the builder, so changing it afterwards has no effect.
- `addItemBinder` accepts a `LayoutHolderFactory` instance directly.